Each bookmark row in the migration list should show a readable label for its URL. Known portal services, such as the portal's news and mail, should appear under their Korean service names, and any other URL should show its host. Today this mapping has no test, so it can change unnoticed.

The migration screens in BookmarkJobsTest already have coverage for state: the login and device-bookmark cases through AddressBoxBookmarkViewModel and NewBookMarkViewModel. What a bookmark row is called is not pinned down. I want a test that calls BookmarkMigrationManager.getServiceName directly. Going through a view model would only tie the label to state wiring the other tests already check. The test should hold three things. A news URL on the portal with a path gives "포털 뉴스". A mail URL on the portal over http with only a trailing slash gives "포털 메일". An unknown host gives the bare host, "a.example", with no scheme and no path.

These cases make sure both schemes are handled and that the path does not leak into the label. I still need to confirm getServiceName is reachable from the test and behaves this way. If it does not, the code needs fixing in the same change.